The high-definition trial info message in the player protobuf models can't be decoded from the wire or merged with another instance under the current pbandk runtime. The same gap exists across the neighbouring generated messages. I want this message to decode and merge like every other pbandk message: every field is read, nested messages combine correctly, and unknown fields are kept. Without this, any player response that carries this message breaks at runtime or fails to compile.

The `HighDefinitionTrialInfo` data class holds four scalar fields: `trialAble`, `remainingTimes`, `start` and `timeLength`. It also holds five optional nested messages: two `Toast`s, a `Report` and two `ButtonInfo`s, plus `unknownFields`. Its descriptor and companion are in place. What the file lacks is the merge and decode bodies that the message's `plus` and the companion's `decodeWith` probably delegate to. Sibling messages such as `Toast`, `PromptBar` and `ViewInfo` are being brought in line with the newer pbandk API, for example `messageType` becoming `messageClass`. This message needs the same treatment, so I'll add `protoMergeImpl` and `decodeWithImpl` as internal extension functions next to the class, following the pattern the siblings use.

For merging, I take the incoming message via `copy`, so its scalars win. Each nested message merges recursively when this side is non-null and otherwise takes the other side's value. Unknown fields are combined, and a `plus` that isn't a `HighDefinitionTrialInfo` leaves this message unchanged. I'll follow that generated shape rather than hand-merging each field. That keeps behaviour consistent with the other messages and lets `Toast.plus`, `Report.plus` and `ButtonInfo.plus` handle their own internals.

For decoding, the locals start at proto3 defaults (false, 0, null) and fields 1 through 9 map by number through `u.readMessage`. A repeated occurrence of a field simply reassigns it, so the last value wins. The engineer should check whether the nested types' own merge and decode bodies also exist, since this code calls them.

Tests should round-trip a fully populated instance and an empty one, and merge two instances where one side's nested toast is null. They should also confirm that unknown fields survive both decoding and merging.